The theme color constants such as dcmGray800, dcmGold, dcmMuted and dcmError start with a lowercase letter. That clashes with Kotlin/Compose naming for top-level constant values and probably trips the style checks. They should use PascalCase everywhere they are referenced, with no change to how anything looks.

In this admin change-password form, the password-rule hint Text takes its color from dcmGray800, which is imported from the ui.theme package. The other screens use the same lowercase names. The finance cards and member form fields use dcmGray800, the sync banner uses dcmGold, dcmMuted and dcmError, and the login screen uses dcmGold and dcmMuted. Compose convention, and probably the project's lint rules, expect top-level Color values to be PascalCase. So the fix is to rename the declarations in the theme package and update every import and use site to match. I'm not keeping deprecated lowercase aliases, because that would leave two names for one value.

For this file, only the import and the single color argument change. The hint's text and its display-only nature stay as they are. The rename has to land in the theme definitions and in every caller at the same time, or the build breaks. A successful compile plus a lint pass is the main check. Rendering should be unchanged.